In the email login screen, the background colour of the root container is picked by checking whether `BadApplication.launchCount` is zero. That ties the screen's theme to how many times the app has been launched rather than to the theme the user has chosen. As a result, a user who picks the dark navbar theme, or who has simply opened the app before, may see the wrong colour. The background should follow the user's selected theme position, the same way the other fragments that use these colour pairs should.

Right now EmailFragment picks its root background in four branches. The first branch sets status bar colour `sds_color_secondary_statusbar2` and background `sds_color_secondary1`. Two branches set `sds_color_secondary_statusbar3` and `sds_color_secondary2`. The last branch goes back to `sds_color_secondary1`. Each of the four chooses between its light secondary colour and `sds_color_navbar_dark` with `BadApplication.launchCount == 0`. A launch counter is the wrong input for a theme decision, so the screen shows dark on any launch after the first, whatever the user picked. The value that actually means "which theme is active" is `BadApplication.themePosition`. Zero probably means the default light theme.

The smallest correct fix is to swap the condition in all four places to `BadApplication.themePosition == 0`. The colour pairs, the status bar calls and the progress bar colours stay as they are. I could pull the ternary into a helper, since the same expression is repeated across many fragments. That would widen the change, though, and the other fragments are being converted the same way: CommissionFragment, ClarificationResumeFragment, AboutYouFragment, SelectAccountFragment, QrCashDollarFragment, ClarificationCompaniesFragment, AmountDAFragment and ViewReceiverQRFragment. Keeping the inline form stays consistent with them. Comments that describe the condition should say themePosition too, such as the one in ClarificationResumeFragment that still talks about the launch count. Any remaining `launchCount`-based colour checks elsewhere still need a look.

One edge case is that the meaning of non-zero theme positions is probably not just "dark". Every non-zero value maps to `sds_color_navbar_dark`, which keeps the existing behaviour for that side of the check. A test should set `themePosition` to 0 and to a non-zero value, with `launchCount` varied independently. It should then assert that each branch's root background matches the expected secondary colour or the dark navbar colour.